Saving a reminder for an airing can pick a different channel number than the lookup that finds an existing reminder for the same airing. The result is a mismatch or a duplicate entry. Separately, when reminders are rescheduled, one bad stored row stops all the remaining reminders from being processed. Both paths should handle the same airing consistently, and one bad row should not block the others.

Right now saveForAiring takes the channel's channelNumber whenever airing.getChannel() is non-null, and only falls back to airing.channelNumber otherwise. The existing comment says findByAiring does the reverse: it takes channelNumber unless that is -1. So an airing that has both values, and where they differ, gets looked up under one number and saved under the other. I'll make the save path use the same rule as the lookup. It uses airing.channelNumber unless it is -1 and a channel exists, and only then the channel's number. I'll update the comment to say the two now agree. I'm not changing findByAiring to match saveForAiring, because the lookup's rule is the documented one. The lookup is probably used in more places, too.

In the reschedule loop, building a Reminder from the cursor, removing it, saving it or scheduling the alarm can throw on one row, and that aborts the whole loop. I'll wrap the body for each row so a failing row is skipped and the loop goes on to the next one.

Tests should pin down two things. First, saving and then finding an airing with a channel and a non -1 channelNumber returns the same reminder. Second, a corrupt row doesn't stop later rows from being rescheduled.